The gallery presenter checks Wi-Fi/WFD connectivity through its own ConnectionManager. Other screens (live view, settings, single gallery) are moving to the shared AbilityInterface. The gallery should use that same source, so that every screen agrees on when category 0 is hidden for lack of a connection.

In GalleryPagePresenter, the gallery for category 0 is dropped to null, and so shown as empty, whenever ConnectionManager.getInstance().isWifiOrWfdConnected() reports no connection. The live view control panel, the remote live view actions and the settings controller are all moving their isWifiOrWfdConnected checks onto AbilityInterface.getInstance(). If the gallery keeps its separate ConnectionManager path, it can disagree with the rest of the app about the connection state. It also keeps a dependency alive that none of the other screens shown uses.

The fix is a direct swap of the import and the singleton call. The condition stays the same: category 0 and no Wi-Fi or WFD means null, and other categories are untouched. I'll probably check whether anything else still uses ConnectionManager before deciding its future. A test should pin that category 0 renders empty when AbilityInterface reports no connection, renders normally when it reports a connection, and that other categories ignore the flag.